The model class for a WhatsApp status entry is called MediaItem2. The name says nothing about what the class holds, and it is easy to confuse with other media classes. It should carry a name that says it is a status item. The scan tasks, the fragment, the viewer activity and the click listeners should all use that name, and behaviour should not change.

ExternalScanTask walks a file array. It turns .jpg, gif and .mp4 files into model objects built from the absolute path, height, width and an isImage flag, and those objects go onto the fragment's status list. The problem is only the type's name, MediaItem2, which carries no meaning. The fix is a plain rename of the class to StatusItem across every user. Keeping MediaItem2 as an alias or subclass would just leave the confusing name in the code. So here I only swap the import, the local variable type and the two constructor calls. The arguments and the odd checks stay as they are, including the case-sensitive match and the "gif" with no dot.

The same rename reaches FileScanTask, StatusFragment's list and view binding, WhatsappStatusViewrActivity and each click listener's field and constructor. The model class file itself probably needs renaming too. One risk is that the activity casts the "whatsdata" serializable extra to a list of this type, so sender and receiver must both change together. A build plus a quick check that statuses still load, open and share is enough to confirm the rename.